When the gallery has so few items that one appears twice on screen, any ordinary layout pass, such as a requestLayout with no data change, snaps the gallery back to the first item. It should keep the item the user has centred.

In onLayoutChildren the full rebuild runs when the structure changed, when state.getItemCount() is below getChildCount(), or when pendingPosition is set. The middle case is true on every pass once an item is laid out twice, not only after a data change. In that case pendingPosition is RecyclerView.NO_POSITION, so after detachAndScrapAttachedViews the fill starts from position 0. The user's scroll position is lost on any unrelated relayout.

I prefer to keep the rebuild, since duplicate children make an in-place relayout awkward, and only give it a target. Before scrapping, if no position was asked for, the structure did not change and there are children, I set pendingPosition to the adapter position of snapHelper.findSnapView(this), which is the centred view. Fill then centres it through the existing path. I leave out structure changes because the old positions may be stale. I should check that findSnapView cannot return null while children exist, and that pendingPosition is cleared after the fill as it is for scrollToPosition. A test should centre a non-zero item with fewer items than visible slots, request a layout, and check that the same item is still centred.